In MainActivity's observer for the FCM upload result, a local variable holds the response data but is never read, and it forces an import used only for that type. Drop this dead code so the observer shows only what it does: cache the pending token once the upload succeeds.

Right now the `uploadFcmDataResource` observer checks for `UIResource.Resource`, assigns `it.data` to a typed local `UploadFcmData?` named `data`, and ignores it. The only real work is copying `pendingFcmToken` into `cache.fcmToken` when it is non-null. The unused local is noise, and it is the only reason the `uz.yuzka.data.modules.fcm.UploadFcmData` import exists. It also reads as though the response payload matters here, which it does not.

I will remove the local and the import. The observer's behaviour stays the same: the success branch still stores the pending token, and loading and error states still do nothing. This is a plain cleanup, like the other inlined temporaries elsewhere in the project, so there is no new logic to test. A quick compile check is worth doing to make sure nothing else in this file uses `UploadFcmData`.